The partner report screen of a kundali match never shows the report. Its data binding only knows about the loader, so once the partner report arrives from the network there is nothing to put its text into. The screen stays empty or stuck on the loader. The binding should accept the partner details returned for a match and show their report text on the screen. When no details are set yet, the text should simply be empty. This is the main content of that screen, so without it the feature is useless.

Today the binding for fragment_partner_report maps two views: the root, which it keeps as a ScrollView in mboundView0, and the loader LinearLayout at index 1 of its static id table. It calls mapBindings with a count of 2. It tracks a dirty-flag long, but executeBindings only clears that flag and binds nothing. setVariable accepts nothing useful: it returns true for any id without storing anything. So even if the fragment passed the partner details in, the binding would drop them and the report could never appear.

What is missing is a binding variable for the partner details and a text view to show the report. I plan to register R.id.tv_report at index 2, raise the mapBindings count to 3, and keep a PartnerDetails field with a getter and a setter. The setter stores the value, calls notifyPropertyChanged with BR.partnerDetails, and requests a rebind. setVariable should then answer true only for BR.partnerDetails, cast the value and go through the setter, and return false for any other id. That way a wrong variable id is reported instead of being silently swallowed. executeBindings reads the current value and sets texts[0] through TextViewBindingAdapter to the report, or to null when no details are set, which leaves the view empty before the data arrives.

I keep the text views in a private TextView array filled in a loop from index 2, not in a public field per view. The ashtakoot binding has ten texts and the new rudraksha suggestion binding has three, and both use this same layout. With the same shape in all three, they stay easy to compare, and the fragments only need the loader and the variable setter, not the text views themselves. The ScrollView field is not used anywhere in the binding, so I drop it and only clear the root's tag. I also drop the dirty-flag bookkeeping: invalidateAll just requests a rebind, and executeBindings always rebinds the one text from the current value. With a single variable and a single text, tracking which part changed gains nothing. I move inflate up next to the constructors, call it through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and use short imports in place of fully qualified names.

Other code has to match. The fragment_partner_report layout must give the report view the id tv_report and declare a partnerDetails variable, so that BR.partnerDetails exists. PartnerDetails must offer getReport() returning something a TextView can take. The fragment that shows this screen probably still needs to call setPartnerDetails once the response comes in, next to where it hides the loader. That part still needs a look. The mapping also depends on tv_report being the only extra id. If the layout gains more ids later, both the array size and the binding count have to grow with it.

For edge cases: with null partner details the text is cleared, not left stale. A null report inside non-null details also reaches setText as null. The cast in setVariable assumes callers pass a PartnerDetails for that id, which is the normal data binding contract.

A test should inflate the layout and check three things: loader is not null, the text at tv_report is empty before any details are set, and it shows the report after setPartnerDetails and executePendingBindings. It should then set the details back to null and confirm the text clears. Finally, setVariable should return true for BR.partnerDetails and false for an unrelated id.